When closing a load order settlement, the gerarDiferencaAcerto action generates no financial titles if the difference is under one unit, for example 0.40 or -0.90. Those small amounts are then never recorded. Any non-zero difference, fractional ones included, should produce the titles.

Right now the check is `vlrDiferenca.intValue() != 0`. `intValue()` truncates toward zero, so any difference strictly between -1 and 1 counts as zero, and the whole title-generation block is skipped. The comment even documents this as the behavior. What I actually want to know is whether the BigDecimal is non-zero at all, and `signum()` answers that directly, without truncation. I prefer it to `compareTo(BigDecimal.ZERO) != 0` for brevity. I avoid `equals(ZERO)` because it is scale-sensitive, and "0.00" would then count as non-zero. With `signum()`, an exact zero at any scale still skips, and negative fractions now generate titles too.

The existing test that sends 0.40 and expects only 2 rows in TGFFIN has to change. It should now expect 4, so that a sub-one difference is shown to create titles. The later error paths, the past-due date and the missing preferences, should leave that count unchanged at 4.